Dispatcher values across the messaging code are held in a project-specific DispatcherContext type. Kotlin's coroutine APIs actually expect the standard CoroutineContext. The project should use CoroutineContext consistently, so that dispatchers passed to launch and withContext-style helpers type-check uniformly and the wrapper type is no longer needed.

In AiFlowContinuation, the toast path builds a pluralized string, null-checks it, and then takes a dispatcher from DispatcherSelector.dispatcherFor(false). That value is stored as DispatcherContext before a ToastRequest is created and the coroutine suspends. The same local typing appears in other places: ThreadChangeHandler, CanvasCameraRollFragment, SuspendWorkerLambda and PaymentCardAddCoroutine. The SuspendableLifecycleNode constructor and TaskCoroutine.launchTask also take it as a parameter. Each of these values is handed to coroutine machinery that deals in CoroutineContext, so the wrapper type only gets in the way.

I'm retyping the local to kotlin.coroutines.CoroutineContext and adding the import. I'm not adding a conversion at each call site. This keeps behaviour identical, because the same object still flows to the same call. DispatcherSelector.dispatcherFor probably has to declare CoroutineContext as its return type for this to compile, so that still needs a look. All other users of DispatcherContext need the same change. A test should confirm that the toast is still posted on the dispatcher selected with false.